The EngageAPI helpers that build request URLs have names like getComments, makeComment, addFavorite and addRating. These names suggest they perform the action or fetch data, but they only return a URL string. Callers misread them, so the names should say plainly that they produce URLs.

Every URL helper in EngageAPI fills in API_BASE if it is missing and then concatenates a query string. The caller hands that string to EngageAPI.PostData or ApiHelper.LoadData. makeComment, addFavorite, removeFavorite and addRating sound like they do the work themselves. getComments, getPostStats and getFavoritesList sound like they return data. In CommentsFragment the comment even says all data goes in "the request built by makeComment", which blurs the line between the URL and the request. I'll rename all seven to a consistent get…URL form: getCommentsURL, getAddCommentURL, getAddFavoriteURL, getRemoveFavoriteURL, getAddRatingURL, getPostStatsURL and getFavoritesListURL. I'll also reword the comment so it says the data goes in the URL.

Signatures and bodies stay the same, so behaviour does not change. The work is updating every call site: CommentsFragment, LoginActivity, BaseSocialWidget, RatingBar and SocialBar. I should also grep for any other callers. A compile covers the rename. If tests exist, they should check that each renamed builder still returns the same URL string as before.